The request factory methods in the networking layer build each request through a chain of throwaway locals: method, url, a null class variable, then a request variable that is returned. This noise makes simple factories harder to read. The wanted outcome is to return each request directly with no change in behaviour.

The PlayerWorkoutListGetGsonRequest factory assigns Request.Method.GET to a local, builds the URL with RequestUtils.getUrl for the recent_workouts.json path, and declares a Class<List<PlayerWorkout>> set to null. It then passes all of these to the constructor, stores the result in another local and returns it. None of these locals is reused, so each one only adds a line to read. The null class is deliberate, because the existing comment explains that a TypeToken in parseNetworkResponse supplies the element type. I want to keep that reasoning visible. I will pass null inline and extend the comment to say that no class is passed.

The sibling list requests, the JSON update and statistics requests, and a few small spots in DaoStore and the async task follow the same pattern, so I am tidying them the same way. For each factory the HTTP method, the URL string, the argument order and the listeners must stay exactly as before. A test should check that the returned request reports GET and the same URL.